The fragment casts its host activity to AppCompatActivity just to call findViewById, which ties it to that base class for no reason. Hosting it in any plain Activity should work, and the code should be tidied of redundant casts and temporaries.

In MapListFragment, when the list is toggled, the code looks up R.id.content through ((AppCompatActivity) getActivity()).findViewById. findViewById is already available on the Activity that getActivity() returns, so the cast adds nothing. It only causes a ClassCastException if a host is not an AppCompatActivity, and it keeps an otherwise unused import. I drop the cast and the import and call findViewById on getActivity() directly. The other cast, to RelativeLayout.LayoutParams, stays, because the fragment really does depend on R.id.content sitting in a RelativeLayout. So the comment changes from "casts fail" to "cast fails".

The same cleanup applies elsewhere. InstitucionalFragment returns the inflated view directly instead of through a temporary. Behaviour should not change. The one thing worth pinning down in a test is that opening and closing the list still adjusts the container's margins when the fragment sits in a RelativeLayout.